The video grid adapter and its neighbouring selection code are cluttered with explicit casts to MediaItem on every element they read from the item list, and one of the adapter's iterators is declared raw. This produces unchecked and redundant-cast warnings and obscures what the code does. I want these spots to read elements with their real type and no casts. Clearing, select-all, collecting selected paths and thumbnail loading must behave exactly as before.

Today the adapter walks this.items with iterators and casts each element to MediaItem before touching selected, isSelected() or path. In getView it also casts this.items.get(paramInt) before checking isFile, while the Glide call on the next line already reads items.get(paramInt).path with no cast. That suggests the list is already typed for MediaItem, so the casts are no-ops. I still need to confirm the field's declared type. In the select-all method the iterator is declared as a raw Iterator, and that is what forces its cast. I will give it the MediaItem type argument. I also need to check that the iterators in the clearing loop and in the loop that builds the selected-path list, probably the one behind getSelectedPaths, are already parameterized. If they are not, dropping their casts will fail to compile.

I prefer typing the declarations over keeping the casts or suppressing warnings, because the compiler then checks element types for us. The same cleanup belongs in the album check listener and the activities, which do similar redundant casts. None of this changes runtime behaviour. A test should check that clearing deselects every item, that select-all toggles allSelected and applies it to each item, and that the selected-path list contains exactly the paths of the selected items, in list order.